On a phone set to a language other than English, such as French, the attendance screen probably fails to read the log times the server sends, which use English month names and AM/PM. After checking in, the buttons should still show Check OUT, Lunch Break and Break. Also, once a user refuses location access, the screen must not keep asking for it again.

AttendanceActivity parses each accesslog entry's log_time with respDateFormat, a SimpleDateFormat for "MMM dd, yyyy hh:mm aa" built without a locale. It therefore follows the device default. Under French, "MMM" and "aa" expect French month and meridiem text, so English server strings probably fail to parse and the labels never update. The fix is to give respDateFormat Locale.ENGLISH and note in a comment that the server writes English. Forcing the default locale elsewhere would be the wrong tool. outputFormat stays locale-dependent because it only formats for display. While in that loop, I also want OUT, LUNCHBACK and BREAKBACK entries to end the state their start began.

In AttendanceTest, the locale test sets Locale.FRANCE, opens the screen, waits for checkIn to be enabled and taps it. It expects "Check OUT|Lunch Break|Break" and restores the previous locale in a finally block so other tests are unaffected. The second test denies fine and coarse location, opens the screen and calls a new helper in AppTest. The helper answers the last permission request with a refusal and then with an empty, interrupted result. It asserts that no new request appears. Whether the activity currently asks again still needs a look.